The hot-search response handler is hard to read and hard to follow. It references a click-dispatch class whose name is unreadable, and its field holding the owning fragment is named in a way that differs from the other extracted callback classes. Callback classes across the app should use consistent, readable names, so that tracing item clicks and outer-instance access is straightforward.

Right now HotSearchFragment$1 extends DecodingConverter. It keeps the owning HotSearchFragment in a field called fragment and the binding in binding. On success it parses the JSON into a list, starts an AutoTransition on binding.rv, builds a HotSearchAdapter, and sets the item click listener to an instance of a class in com.google.android.exoplayer2 whose name is unclear, passing this and the selector 3. The behaviour is fine. What's wrong is naming. The same cleanup is extracting the anonymous callbacks in SgameInfoActivity and SgameQueryActivity into standalone $1 classes and adding or renaming their back-click helpers, and this file should match that style.

I'll rename the outer-reference field to this$0. That is the conventional name for an inner class's outer instance, so the extracted class reads like the anonymous class it replaces. I'll also point the listener at the readable ActionDispatcher class. That means renaming the dispatcher class itself and every other use of it, which I still need to check across the project. The dispatcher probably reaches into this class's outer-instance field, so anything that reads fragment has to move to this$0. The selector value 3 stays the same. A test should confirm that clicking a hot-search item still triggers the same action through the dispatcher.